The area config panel builds the max size field's text from a byte count in two places. refresh() does it to show the value, and apply() does it to check whether the user has left the field alone. These must stay identical. If they drift apart, an untouched field gets read back as whole megabytes and the exact byte size is silently lost. The wanted outcome is a single definition that both places share.

Today refresh() sets textFieldMaxSize to an empty string when maxAreaSize is below zero, and otherwise to maxAreaSize / MB. That integer division drops any remainder under one megabyte. apply() then repeats the same expression on config.getMaxAreaSize() and compares it with the field text. If they match, it keeps the exact byte count rather than parsing the text. The preservation works only because the two copies of the expression are equal apart from the variable name. If anyone later changes one of them, for example the sign check or the rounding, apply() stops recognising an untouched field. A size like 1572864 bytes would then be rewritten from the displayed "1". I'll move the expression into one private static helper that takes the byte count, and call it from both places. That makes the agreement structural instead of relying on discipline. Behaviour stays the same: negative gives empty, everything else gives whole megabytes.

The heap config panel has the same pattern for page size, with a threshold of less than 1 instead of less than 0, and an int. It gets its own matching helper; I'm not forcing a shared utility across the two. A test should show that refresh followed by apply, with no edits, keeps a non-whole-megabyte size exactly. It should also check that a negative size round-trips through the empty field.